The limit page asks the home presenter for each day's data: steps, heart rate, temperature, blood oxygen, blood pressure, pressure, weight, blood glucose, body composition, HRV, fatigue and sleep. It uses query-style names that the presenter does not provide, so that page cannot build against it. The presenter should answer those calls with the same per-date loads the home screen already uses.

HomePresenter already loads each metric for a given Date through updateStep, updateHeartRate, updateTemp, updateBo, updateBp, updatePressure, updateWeight, updateBloodGlucose, updateBodyComposition, updateHrv and updateFatigue. Sleep comes from getSleepMap, which returns a nullable HashMap<String, Any>. The limit page probably calls these loads as queryStep, queryHeartRate and so on, so the names differ while the work is the same. I could rename the existing methods or change every call site on the limit page. Either way the home screen's callers would also need a look. The lighter option is thin one-line delegates at the end of the class, so each query name simply forwards to its update counterpart and behaviour stays identical.

The wrappers do not change return types. querySleep passes back getSleepMap's nullable map unchanged, so callers still have to handle null. The update methods presumably push their results to the view as before. A test should check that each query method produces the same view callbacks as its update twin for the same date, and that querySleep returns what getSleepMap returns, including null.